The ViewModel factory builders in app.di6, including the one that builds MiteZoViewModel, are written against helper types with unclear names: a base class q_2, an interface p_2, o_2 for null checks, h0_2 for class lookups, and scope and argument types mw.a_2 and jw.a_2. This makes the builders hard to read and hard to tie to the Kotlin runtime and Koin APIs they plainly serve. They should use the real, recognisable Kotlin function, lambda and Koin scope and parameter types, and behave exactly as they do now.

Today the MiteZoViewModel builder extends q_2, implements p_2, and exposes a two-argument p(Object, Object) that casts its inputs to mw.a_2 and jw.a_2 before calling createViewModel. That method null-checks both inputs through o_2.f with the labels "$this$viewModel" and "it". It then resolves ContentApi and LikedTrackCacheRepository with scope.g(h0_2.b(X.class), null, null) and passes both into a new MiteZoViewModel. It reads nothing from args. Reading the code, these roles are clear enough: a Kotlin Lambda implementing Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and ParametersHolder. The names just don't say so.

I'll make the class extend Lambda and implement Function2, and rename p to invoke so it is the method Function2 actually declares. Without that rename, Function2 would be left unimplemented. The cast targets and createViewModel's parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written fully qualified as they were before. The null-check labels, the null qualifier and parameter arguments, and the resolution order all stay the same, so the ViewModel is constructed identically. I'm leaving the scope.g calls as they are. Probably that still needs a look to confirm the method resolves on Scope under that name, and likewise args.b in the detail builder.

The sibling builders in the same package need the same treatment so nothing still refers to the old helpers. That covers StarWarsDetailViewModelFactory, StarWarsListViewModelFactory, SearchViewModelFactory, ViewModelFactory and DetailViewModelFactory, plus probably others. A test should call invoke with a Koin scope that provides ContentApi and LikedTrackCacheRepository and an empty parameter holder, and check that a MiteZoViewModel comes back. It should also check that a null scope fails with the "$this$viewModel" label.